The benefits screen no longer builds against the reworked request classes: its benefit-items callback still takes the fragment's own class and reads fields the shared policy request no longer uses. Benefits should still load right after the policy list arrives.

Today BenefitItemsCallback takes a fragment typed as m and passes it to BenefitsRequest. The policy-list callback's onListLoaded builds it from the inherited fields fragment and user, so benefits are only requested once the policies exist, as the comment requires. The shared request code now probably expects the support library's Fragment and exposes the hosting fragment and the signed-in user as host and account. AccountFragment, DocumentsFragment and PolicyAdminFragment are being moved over the same way.

I widen the constructor parameter to android.support.v4.app.Fragment rather than keep m with a cast. That way any support fragment can host the request, matching the sibling loaders. I also pass host and account through. The load order must stay the same: benefits load inside onListLoaded so their onItem lookups can find the policies. A test should check that the benefits request starts only after the policy list loads and that each benefit finds its policy.